The downloader tab in player-only mode misbehaves in three ways. Cancelling a download drops it from the screen, but the saved list still holds it, and the empty-list view is not updated. Downloads that finish after the user has left the screen are not handled properly on return. When the download manager saves a repeated file name under a new name, Play should open the renamed copy, not the original path. Cancel should stick, finished downloads should survive leaving the screen, and Play should always open the file that exists. A test should cover all of this.

In the adapter, the Cancel button removes the DownloadManager entry, takes the item out of items (the fragment's downloadList) and notifies the removal. Apart from a toast, that is all it does. The comment next to it relies on a later save to persist the removal. If no later save happens, the "downloads" preferences still hold the cancelled entry under download_list, and the fragment never re-checks whether the list is empty. So list_stream keeps its old visibility. I will give the adapter an onCancel callback. The fragment wires it to saveDownloadList and check_empty_or_not, so a cancel is saved at once and the empty view updates.

Leaving and coming back has a second problem. When the view is built, the fragment calls downloadList.addAll(loadDownloadList(...)) without clearing the list first. If the view is built again for the same fragment instance, every saved entry appears twice. Clearing the list before the load fixes that. The reload also has to cope with a file the manager saved under a different name than the one we requested. A second download of the same URL is the usual case: the manager writes it as something like sample-1.wav. DownloadItem.filePath is a val today, so nothing can correct it. Making it a var lets the fragment store the real destination once it learns it, probably from the manager's record when the download completes. I still need to check where exactly that update belongs in the progress tracking.

I am also changing the delayed TV focus requests in both fragments. They use findViewHolderForLayoutPosition(0)!! after 200 ms. If the row is not laid out by then, or the view has been destroyed, that line throws. A null-safe call means an unlaid row simply takes no focus. This matters as soon as screens are torn down and rebuilt quickly, which the new test does.

For the test, I need control over the activity's lifecycle. Right now playerMode goes through open(nextStarted()) and returns a Tabbar2, so a test cannot pause, stop or destroy it. I will change playerMode to return an ActivityController<Tabbar2>, built with Robolectric.buildActivity on the started intent and set up. The existing tests then call .get() and otherwise behave as before. In the new test I read the fragment through a lambda on the controller, because `tabs` is reassigned when the screen is reopened and a captured reference would go stale.

The test should pin down each behaviour in turn. First, downloading plain clipboard text gives the toast "Only http and https links can be downloaded". Second, cancelling the only download leaves "[]" in download_list and sets list_stream to GONE. Third, two downloads of the same video are started, and on the shadow DownloadManager the second request's destination is redirected to sample-1.wav next to the second item's file. Fourth, the controller is paused, stopped and destroyed, both requests are marked STATUS_SUCCESSFUL, and the main looper idles for a couple of seconds. Last, a fresh playerMode is opened, the test waits until row 1's button reads "Play", taps it, and checks that Movie_data.item.url_f equals "file://" plus the copy's path.

A few edge cases need care. Cancelling must not leave a stale position behind, and the adapterPosition check already guards that. Reloading must not duplicate rows. The rename must land on the right item, which is index 1 in the list, not index 0.